With two or more signed-in sessions, tapping "Switch account" in the user profile account view only forwards the action to the host app and its view model. No switcher appears, so users cannot choose another session or sign out of all accounts from there. Tapping "Switch account" should open an account switcher in place. The host should still be notified of the tap, and "Add account" from the switcher should reach the host.

Right now UserProfileAccountViewImpl builds handleAction as a plain lambda that passes every Account-section action to handleAccountAction with the model and the caller's onAction. That means SwitchAccount produces nothing visible inside the view. A switcher sheet component, UserProfileAccountSwitcherSheet, is available and takes onDismiss and onAddAccount, so the missing part is the local visibility state plus a call to show the sheet. I plan to keep a remembered mutableStateOf flag. handleAction sets it to true when the action is SwitchAccount and then still calls handleAccountAction, so hosts keep getting the action and nothing breaks for them. I could instead route the open through the view model or the host, but the sheet is purely local UI, and the host app already passes a no-op onAction, so it would never open it. I render the sheet inside ClerkMaterialTheme after the content so it uses the Clerk palette. onDismiss clears the flag, and onAddAccount sends UserProfileAction.AddAccount to the host's onAction.

Tests should check these cases. Choosing another session makes it active, and the sheet closes afterwards. "Sign out of all accounts" clears every session. A failed switch shows the server's message, for example "Session not found". "Add account" from the sheet reaches the host as AddAccount.